The calculator screen code still uses opaque short type names in its signatures and locals: vR for the two-argument composable callbacks (dialog slots, open-drawer, show-settings), yR for the keypad's button action, and t21 for the state-collection helper. A reader can't tell from the alert dialog, body, keypad or screen functions what those parameters are or how the calculator wires key presses into the view model. I want these renamed to descriptive names everywhere they appear, with no change in behaviour, so the calculator UI code reads on its own and stays consistent with the neighbouring screens being cleaned up the same way.

Right now CalculatorBody.a, the alert dialog, takes its confirmButton, dismissButton, icon, title and text slots as vR. CalculatorBody.n takes onOpenDrawer and onShowSettings as vR and the key handler as yR. CalculatorKeypad.keypad and the private key function pass that yR through. CalculatorScreen.show builds the vR lambdas for opening the drawer and navigating to CalculatorSettingsRoute. It builds an anonymous yR whose invoke(target, long, delete) forwards to vm.onAction with long == true and delete == true, and it reads the state through t21.D(vm.uiState, composer). None of these names says what the thing is, so every signature has to be traced back by hand.

The fix is a pure rename. vR becomes TwoArgLambda, yR becomes CalculatorButtonAction, and t21 becomes SnapshotStateKt. I'm choosing the names other files are already moving to. ComposableContentLambda casts to TwoArgLambda, and TimeZoneRoute passes TwoArgLambda to EffectsKt.g. The calculator content lambda, which receives the same callbacks from CalculatorBody.n, is written against TwoArgLambda and CalculatorButtonAction. A local wrapper or a typealias in this file alone would be the obvious shortcut, but it would leave two names for one type across the project. So the types themselves get renamed.

CalculatorButtonAction is specific to the calculator, not a generic three-argument function. It is the contract for "target, long press, delete", so it gets its own name instead of something like a ThreeArgLambda. That keeps the keypad, the history callbacks and the screen agreeing on one meaning. I'm not touching the body of invoke: the boolean coercion through == true and the KotlinUnit.a return stay as they are.

Other files have to follow. The declarations of vR, yR and t21 need renaming. So does every caller that passes these callbacks into CalculatorBody.a or CalculatorBody.n, plus any other use of those names across the project. The nullable parameters (dismissButton, icon, title, text, onShowSettings) keep their nullability. Default-mask handling and the changed/defaults ints are unaffected. If some caller still refers to the old name, the build will say so, which is how I'll find the stragglers.

Since behaviour shouldn't move, a test should pin down the observable wiring. Tapping a key calls onAction with long and delete false. A long press on a history item reaches onAction with long true, and delete on a history item reaches it with delete true. The "menu" icon button opens the drawer. The settings action navigates to CalculatorSettingsRoute. The dialog, tagged "dialog", still renders its slots. A compile plus these UI checks would show the rename is lossless.